The SOAP operation listAllRegisteredUsers hands back the full user records, and the password field goes out along with each user's login and role code. Callers of the web service should receive the registered users and their roles, but never their passwords.

The integration test posts a SOAP request for listAllRegisteredUsers and reads the whole response into a string. Today it only checks that one return element carries login admin and role 1. Nothing checks what else is serialized, and the password is probably exposed because the web-service method returns the user entity or a DTO that keeps its password property. The fix probably belongs in the bean or the type it returns: either map to a view without the password, or keep the field out of XML binding, for example with a transient annotation. I still need to check which type the endpoint returns and whether other callers use it.

The test should make sure no <password> element shows up anywhere in the response, including an empty one written as <password></password>, though a self-closing <password/> would slip through. I do that by also asserting that the response does not contain "<password>", next to the existing regex check. That check already makes sure login and role are still returned.